When a download ends early, because the server closes the connection or stops sending before the advertised length, the partial file stays on disk and the download counts as a success. The cache then treats a truncated track as complete. A short transfer should fail with an error and leave no file behind, as a cancelled one already does.

Right now saveToFile reads until the stream returns -1 or the task is cancelled, closing everything in a finally block. Only afterwards, and only when cancelled, does it delete the destination. If the read loop throws, the exception propagates and the partial file stays. If the stream simply ends before done reaches total, the method returns normally, and the caller cannot tell it got a truncated file. I'll track a completion flag, set only once the loop ends uncancelled with done equal to total, or with total negative when the length is unknown. Deleting in the finally block whenever that flag is false covers all three cases, cancellation, a thrown read, and a short read, in one place.

After the finally block, a short read that is not a cancellation should throw an IOException naming done and total. A cancellation stays silent as before. The javadoc needs to say this. A test should pin down that a server cutting the connection partway leaves no file and produces an error, and that an unknown length still succeeds.